The daily food list's edit and delete handler depends on types and calls whose names say nothing: a dialog builder `e.l_2` with methods `f` and `c`, a dialog type `e.m_2`, and a refresh call `owner.a.b()` after an item is deleted. Nobody can tell what these do without tracing them, so this handler is hard to review or change safely. I want the edit dialog and the list refresh to go through the standard AndroidX dialog and RecyclerView APIs, with clear field and helper names. Deleting and editing a day's food must behave exactly as they do now.

Today the click handler keeps a `DailyFoodAdapter` in a field called `owner`, plus a position and a mode, where 0 means edit and 1 means trash. `removeItem` reads the entry first so its nutrients can be taken off the stored daily totals. It then updates the database and preferences, removes the item from `owner.items`, and calls `owner.a.b()`. `showEditDialog` looks up the food row and stores `info[0] / 100f` in `owner.gramsPerUnit`. It inflates `dialog_increase`, wires the step buttons and the text watcher, and builds the dialog through `e.l_2`, `f(view)` and `c()`, getting back an `e.m_2`. What `a.b()`, `f` and `c` do is unclear from their names. They probably mean "notify the adapter", "set view" and "create", but the code does not say so.

The root cause is the adapter's base class. `DailyFoodAdapter` extends an opaque `f0_2` with methods `a`, `d` and `e`, so everything built on it inherits the unclear names. Alongside this handler, I am making the adapter extend `RecyclerView.Adapter` with the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that is in place, the deletion path can simply call `notifyDataSetChanged()`. The dialog can use `androidx.appcompat.app.AlertDialog.Builder`, `setView` and `create`. The `AlertDialog` it returns still supports `setCanceledOnTouchOutside` and `getWindow().setBackgroundDrawable`, so the transparent, dismiss-on-outside behaviour is kept.

I am also renaming things whose names mislead. The value from `info[0] / 100f` is a scale factor, not grams per unit: the comment's example of 250 giving 2.5 reads as a multiplier. So the adapter field becomes `multiplier`, and the comment is updated to match. The step helpers get shorter generic names, `StepRunnable` and `StepTouchListener`, and the listener's adapter field becomes `adapter`. To keep the two long method bodies unchanged, each method starts with a local `DailyFoodAdapter owner = this.adapter`. The alternative is rewriting every `owner.` reference inside the try blocks. That would make the change much larger and hide the real fixes, and the local alias gives the same result.

Some things must stay exactly as they are. In `removeItem`, the in-memory removal and the refresh still come after the database and preference updates. Positions and ids (position plus one) therefore stay aligned, which the adapter's comment relies on. Any exception still ends in the long toast, and steps already done stay in place. `notifyDataSetChanged()` redraws every row, as I expect the old call did. I am not switching to `notifyItemRemoved`, because positions double as ids and every later row needs rebinding anyway.

Other code has to move in step with this. `StepRunnable` and `StepTouchListener` must exist with constructors taking this listener, the view and a mode. The adapter's `incrementTask` and `decrementTask` fields must take the new runnable type. Anything that reads `listener.owner` or `adapter.gramsPerUnit` probably needs updating; `NutritionTextWatcher` and the step helpers most likely do, and I still need to check them. The sport listener and the diet-info span are moving to `AlertDialog` in the same way, so the opaque dialog types can eventually go away completely.

A test should pin down several things. Deleting an item shrinks `items` by one and refreshes the list. The daily totals drop by that entry's values. Opening the edit dialog shows the food name and sets `multiplier` to `info[0] / 100` (2.5 for 250). The step buttons still increase and decrease the gram field while pressed. Tapping outside the dialog still dismisses it.